The login screen's register button doesn't take the user to the registration screen. The tests hide this because they open registration by driving the navigation controller directly. The button itself should open registration, and the tests should reach that screen the way a user does.

Right now openRegister in AccountJobsTest waits for LoginFragment, then finds the NavHostFragment in the activity's supportFragmentManager and calls navController.navigate(R.id.register) itself. That proves the navigation graph has a register destination. It never checks that tapping login_register_button on the login screen gets there. So the test can't catch a broken button, and it's probably broken today. The fix is for LoginFragment, while it sets up its view, to give login_register_button a click listener that calls findNavController().navigate(R.id.register). The test should then stop reaching into the nav host and call performClick() on that button. This also drops the NavHostFragment import.

The test has to keep pinning down that a click on the real button lands on RegisterFragment, which login.fragment() returns. Clicking through the UI may leave app work still running when a test ends. I'm also changing AppTestSupport so it checks for uncaught exceptions before it stops the server and resets singletons, in a try/finally. The database singleton is cleared without being closed, so leftover work doesn't hit a closed database.